Several method names in the photo editing screen are misleading, and that slows down anyone reading or fixing it. The helper that each adjustment's cancel button calls to rebuild the image from the adjustments still applied is named as if it only leaves out brightness. The seek-bar check has a typo in its name. The method that places a chosen sticker is called "add text", and its comment says so too. I want these names, and the nearby comment, to say what the code actually does. The editor's behaviour must not change.

The editor handles each adjustment the same way. Tapping brightness, contrast, saturation, warmth or blur sets `bitmap` to `currentBitmap`, calls `checkSeekBarChang`, and switches the selected layout and button row. That check looks at each seek bar against its neutral position, for example `brightSeek.getProgress()!=25`, and marks the matching applied string as "ok". Each cancel button resets `bitmap` and `currentBitmap` to `originalBitmap`. It then puts its own seek bar back (25 for most, 0 for blur), clears that applied string and calls `checkWithOutBright(bitmap)`. The comment on that method already says it reapplies the adjustments still marked as applied, with a fresh `GPUImage`.

The problem is only in the names. `checkWithOutBright` is called from the contrast, saturation, warmth and blur cancel cases as well as brightness. So "without bright" is wrong: the method reapplies whatever is still flagged, whichever slider was just cancelled. `checkSeekBarChang` is a truncated word. `addtext` builds a `StickerView` from `Select_sticker.stickerAllId`. It is called from `onActivityResult` on `REQ_STICKER`, so it is about stickers, not text, and its "Add text" comment is wrong too.

I'll rename these to describe their purpose: a name about reapplying the adjustments, the spelling fix for the seek-bar check, and a sticker-specific name with the comment changed to match. I won't restructure the logic, for example folding the five near-identical cancel cases into one helper or removing the duplicated `bitmap=currentBitmap` lines. That would be a real behavioural refactor and deserves its own review. Keeping this to renames means the cost of review is reading names, not logic.

All three methods are private, so their callers should all be in this class. `android:onClick` cannot bind to private methods, so layout XML should not reference them, though a quick search is worth doing. I need to update every call site: five for the seek-bar check, five cancel cases for the reapply helper, and the `REQ_STICKER` branch for the sticker method. The same cleanup covers a few public static names in other files, and their references move with them. `Glob.GSM_link` becomes the GCM spelling. `IMAGEALLARY` gets a readable gallery name in both `Glob` and `MyCreation`, including the Javadoc that mentions it. `ShareActivity.fbshowss` gets a name saying a Facebook ad is pending, and `MyCreation`'s runnable and dismiss callback read and clear it. The JSON parsing locals in `ShareActivity`, `photopath`, `photolink` and `photoicon`, hold app name, link and icon values, so they get names that say that. The printed log labels stay as they are. Because those fields are public, I should search the whole project for the old identifiers so nothing still points at them.

A clean compile is the main guard for this kind of change. Beyond that, a test or manual check should confirm behaviour is the same. Each cancel button should still reset only its own slider to its neutral value and rebuild the image with the others kept. Choosing a sticker should still place it on the canvas. The creation screen should still list saved images and show the Facebook interstitial once after arriving from the share screen.